When a user only ends walks and starts none, so the open list is empty and the close list is not, operateWalk never sends the end request and reports failure. Ending walks on their own should work. Separately, tapping the smart pet-keeping entry logs a stray "btn_hospital" event along with its own, which skews the statistics.

Today operateWalk sets result to openWalk.size > 0 && startSlipPet(...). With an empty openWalk that is false right away. The closeWalk branch then evaluates result && endSlipPet(...), so endSlipPet is never called. The comment above it even says result is false whatever closeWalk holds. The fix is to let result start true when either list has entries, and to skip the start request when openWalk is empty. The && chain still stops endSlipPet after a failed start. I'm keeping the single boolean and the short-circuit order instead of restructuring into separate branches, because the code after it probably depends on that one result. Both lists empty still yields false, as before.

Tests should cover four cases: only close calls endSlipPet and returns its outcome; only open calls startSlipPet alone; both calls start, then end only on success; neither makes no calls and gives false. In the click handler, iv_type1 fires both btn_intelligence and btn_hospital. The btn_hospital call looks like a copy-paste leftover, so I'm dropping it. The iv_type1 click should fire only btn_intelligence.